ShimmerListBinding5 extends FlipperListBinding, but it should extend EltaraListBinding. Its lifecycle methods also have short names (E, t, i, r, z) whose meaning is unclear and which do not match the standard data-binding contract. As a result, the class may not override what the framework calls, and it is hard to read. The goal is for this binding, and its sibling bindings, to follow that contract fully, so that rebinding, pending-state checks and variable handling work as the framework expects.

Right now the constructor clears the header layout's tag, then calls E(root) and t(). t() sets dirtyFlags to 0x1 under the lock and calls z(). i() clears dirtyFlags to 0, and r() reports whether any flag is still set. From how they are used, these map onto setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'll use those names, so the overrides actually line up with the base binding and the framework's calls reach this code. Keeping the short names and adding delegating wrappers would leave two names for each method and still not satisfy the base. The superclass also changes to EltaraListBinding, which is the binding this layout should extend.

This layout has no variables and no observed fields, so the two remaining abstract hooks should simply do nothing. setVariable returns false for every id, and onFieldChange returns false. The dirty-flag behavior itself stays the same: it starts at -1, invalidateAll narrows it to 1, and executeBindings zeroes it. The old executeBindings comment still mentions r() and probably needs a look. The same rename and the same two overrides apply to the sibling bindings, such as IdentificationBinding, DateSelectorBinding and MigrationBinding2. A test should check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and it is true again after invalidateAll. It should also check that setVariable returns false for any id.